The order test suite has no coverage for the wallet payment screen's refusal paths, and none for whether the order list is limited to the signed-in buyer. We want tests for three cases. The first is a wallet payment against a balance that is too small. The second is a wrong or empty pay password. The third is a buyer opening their order list while another buyer has orders too. A failed payment must not move money or change the order's state, and one buyer's orders must never show up in another buyer's list.

Today the order tests cover things like refunds, checking balances and refund status against the test server's store. Nothing drives OrderWalletPayActivity through a payment the server should turn down, and nothing checks MyOrdersActivity for rows that belong to someone else. I'll add a small walletPay helper. It starts the pay activity with the fixed "108.00" amount, the order's order_sn and PayItemType.ORDER. It waits until wallet_total_money is filled, then clicks sure_btn, which saves repeating that setup in each test.

For the short-balance case I give the buyer 50 against a 108.00 charge. The screen should show "-58.00" in wallet_left_money before the password step. After the correct PAY_PASSWORD, the test waits for the "余额不足" toast. It then checks that the balance is still 50, the order status is still 0, and no further activity has started. For the password case, an empty entry should give "请验证您的支付密码" straight away, with no server round trip. "111111" should come back as "支付密码错误" with the balance (500) and order status untouched. I assert on the stored balance and order row, not just the toast, because the real risk is a refused payment that still debits the wallet or marks the order paid.

For the listing test I create an order for a different buyer first, then one for the current buyer with quantity 3. Opening the All tab should give exactly one row in list_view, and that row should contain "x3". Using a distinct quantity proves the row is the current buyer's own order and not just a count that happens to match.